The network calls in the privacy/user-agreement screen, and in the launcher and application setup, go through the HTTP and lifecycle helpers under names nobody can read: `u.q`, `w.u`, `b`, `h_2.c`, `f_2`, and `a`. Nobody reading the policy and agreement loaders can tell what kind of request they send, how the parameters get attached, or which thread the results come back on. Refer to these helpers by the library's real, descriptive API instead. The requests, parameters and behaviour must stay exactly as they are: same endpoints, same keys and values, same observers.

Today, `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `u.q("api/getPolicyInfo")`, keep it in a variable of type `w`, and attach `umengid` and `channelId` through `u(...)`. They then call `b(PolicyInfoModel.class)` and bind the result to the activity with `.to(h_2.c(PrivacyActivity.this))`, which gives back an `f_2<PolicyInfoModel>`. Finally they call `a(...)` on that with a `DefaultObserver`. The only difference between the two methods is the `umengid` value. The code works, but every step uses a one- or two-letter name, so it is unclear what it does.

From how they are used, `u` acts as the RxHttp entry point and `h_2` as RxLife. In the application class, the same class's `setBaseUrl` sets the server; in the launcher, `q` builds a request that takes form-style parameters, and `l` is used for the close-switch query. I am mapping them as follows. `u.q` becomes `RxHttp.postForm`, the parameter setter `u` becomes `add`, `b` becomes `asClass`, and `h_2.c` becomes `RxLife.toMain`, whose name says that callbacks are delivered on the main thread while the activity's lifecycle is tracked. `f_2` becomes `ObservableLife`, and `a` becomes `subscribe`. I am keeping the explicit `paramsMap` and `request` variables rather than folding everything into one chain, so the edit stays a pure rename and is easy to compare against the old structure.

The other callers have to move in the same step, or the build breaks. In the launcher that is `fetchAdConfig`, `fetchAppConfig`, and `fetchCloseSwitch`, where `u.l` becomes `RxHttp.get`. The application class's base-URL call also moves. The imports change from `j.f.i.u`, `j.f.i.w`, `h_2` and `f_2` to `rxhttp.RxHttp`, `RxLife` and `ObservableLife`. Other screens may still use the old names, so I need to grep for them.

The mapping is the main risk. If I picked the wrong HTTP method or thread policy, requests would fail or the UI would be updated off the main thread. A check should confirm that each screen still sends to the same path with the same method. For this screen that means `api/getPolicyInfo` with `umengid` set to the package name, or to the package name plus `.UserRule`, and with `channelId` taken from `ChannelIdConfig.getValue()`. It should also confirm that `onNext` runs on the main thread and that nothing is delivered after the activity is destroyed.